Several observer classes that drive our fragment screens set view visibility with bare numbers: 0, 4 and 8. Anyone reading the payment status, city selection, image story or magazine handlers has to remember which number means visible, invisible or gone. A slip between 4 and 8 is easy to miss in review, and it changes layout behaviour. I want every visibility call in these observers to use Android's named visibility constants so the intent can be read directly. Screen behaviour must stay exactly the same.

FragmentObserver handles many fragments in one method that switches on a case number. Almost every branch ends in a `setVisibility` call with a raw int. At the top of the method, `visibilityGone` is set to 8, and comments explain that it stands for GONE. Some branches read that local, for example the premium tag with `? 0 : visibilityGone` and the recycler view in the magazine branch. Others write 8 or 0 directly. The city selection loading path uses 4, so the submit button becomes invisible but keeps its space while the progress bar shows. Branch 13 changes `visibilityGone` to 0 when its Boolean is true and then applies it to the progress bar layout.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Comments like "VISIBLE (0)" and "Holds 8, the View.GONE value" exist only because the literals say nothing by themselves. The 4 in the city selection branch is the case most likely to be "corrected" to 8 by someone who does not recognise it. That would collapse the button's space and shift the layout. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` puts the meaning in the code.

I will make a plain substitution and keep the structure as it is. I could add a small helper that maps a Boolean to visibility, since the `? 0 : 8` ternary repeats many times. That would touch more lines and mix a refactor into a change meant to be trivially reviewable. I will also keep the `visibilityGone` local rather than inlining it. Branch 13 reassigns it, and inlining would mean rewriting that branch's logic. Instead, the local starts from `View.GONE`, and branch 13 assigns `View.VISIBLE`.

The three `View` constants are compile-time ints with the same values as the literals they replace: VISIBLE 0, INVISIBLE 4, GONE 8. The compiled output should therefore be the same, and behaviour should not change. I have to map each literal to the right name, above all the single 4, which becomes INVISIBLE and not GONE. The class already declares locals of type `View`, so the import is probably in place. I will confirm this in the other classes too. Existing quirks stay untouched, such as unboxing the Boolean in the premium tag branch. This change is only about naming.

The same pattern appears in TaggedObserver, ObserverDispatcher and ScreenObserver, and probably in other observers as well. I will apply the same substitution there so the codebase is consistent. In TaggedObserver there is a `gone` local and a comment saying the other branches "write 8 directly". That comment needs updating, or it will describe code that no longer exists. Comments that give the numeric value in parentheses can stay as extra explanation. After editing, I will search the project for `setVisibility(` followed by a digit to find any leftovers.

Tests should check the outcome for each state rather than the source text. For the payment status observer, a loading state should give a visible progress bar and gone error, success and failure groups. A SUCCESS result should show the success group and hide the failure group. An error result should show the error group. City selection loading should leave the submit button INVISIBLE, not GONE. Branch 13 should toggle the progress bar layout between VISIBLE and GONE as its Boolean flips. The magazine retry and message layouts should be able to be visible together when both flags are set.